Several test classes, StageJobsTest among them, each carry their own copy of the "run the main looper until a condition holds, bounded by a count of real pauses" loop. The copies drift apart: CaptureJobsTest sleeps, while StageJobsTest parks. The wait should behave the same way everywhere and live in one place.

In StageJobsTest, `until` loops while the condition is false. It asserts the iteration count stays under 5000, calls `Host.idle()`, then parks for a millisecond. The count bounds the wait because Robolectric fakes the clock. `Host.settle` has the same loop over a done flag. CaptureJobsTest's `await` does it with `Thread.sleep(1)` and a trailing assertTrue. Three copies means three places to fix, and they already differ in small ways.

I'm adding `Host.idleUntil(BooleanSupplier)`, which runs that loop and returns whether the condition holds at the end. I'm returning a boolean rather than asserting inside, so `until` keeps its own "timed out: " + what message and `settle` can ignore the result. With the loop gone, the LockSupport import in this file goes too. No detail changes: the old loop also passed if the condition became true on the last pause. The new code re-checks after the loop ends, which is just as lenient.